The elder version of the day-transaction query page would not compile against the updated query page base. Its overrides for the query view model and custom-title flag use the old method forms, and the refresh-button helper call is outdated. It should build again and keep its elder title bar and refresh button.

Today DayTransactionQueryElderPage extends DayTransactionQueryPage directly. It overrides createViewModel() and isCustomTitle() as functions, and it builds its refresh button with createElderRefreshButton(titleBar) { refresh() }. The base query framework is now moving these hooks to properties: queryViewModel, customTitle and refreshOnForeground. Sibling pages such as DayTransactionQueryPage, DayCommissionQueryElderPage and TransactionTodayQueryPage are being converted the same way. DayTransactionQueryPage itself is being switched to extend Hilt_DayTransactionQueryPage. So I point this page at Hilt_DayTransactionQueryElderPage, which matches the pattern the other @HXPageEntryPoint pages follow.

I turn the overrides into property getters. queryViewModel returns viewModel, and customTitle returns false, so the elder title bar still wins over the parent's custom title. The refresh helper is now an extension on the title bar, so I call titleBar.createElderRefreshButton { refresh() }. Behaviour should stay the same. A test should check three things: the title is not custom, the query uses the elder view model, and tapping the button triggers refresh(). Foreground refresh should probably still come through the parent's refreshOnForeground.